Two ad problems need fixing. The information-flow ad reports a dislike to the mediation layer as soon as it loads, before the user has done anything, so every shown ad counts as disliked. The big banner ad sits in a container that is too short at its fixed height and should get a taller one. Dislikes should be reported only when the user actually picks a reason.

In InformationFlowAD, the load callback stores ads[0] in mTTFeedAd and then calls uploadDislikeEvent("mediation_dislike_event") right away. That sends a dislike for every loaded ad, which skews the mediation feedback. The call belongs behind user action. The feed ad offers setDislikeCallback with a TTAdDislike.DislikeInteractionCallback, so I'll register one against current as MainActivity. I'll upload the event only in onSelected and leave onShow and onCancel empty, so cancelling the dialog reports nothing. This matches how BtBigBannerAD already handles dislike through onSelected. The cast is only as sound as the banner's use of the same context, which is worth a quick look.

For BtBigBannerAD, the height modifier goes from 150.dp to 250.dp. The comment in onSelected mentions the fixed height, so it has to change too. Otherwise it will be stale once removeAllViews empties the frame at the new size.

A test should check two things. First, that loading a feed ad triggers no dislike upload. Second, that choosing a reason triggers exactly one upload and cancelling triggers none.